When creating a league, the commissioner cannot set how many times a player may pick the same team. The create screen should let them choose this limit, and the new league should store it so the rule is enforced from the start.

Today the CreateLeague request posts name, tieiswin, allowmultiple, allowrejoin and the ad-consent fields, with nothing about team reuse. So every new league gets whatever max_team_use the server defaults to. The screen needs a useTeam_spinner whose selection feeds a max_team_use value, sent as one more param in the same request map. A per-league column on the server side probably also needs a look. A spinner fits better than a free text field because it keeps the value within a small set of valid counts and avoids parsing.

In LeagueTest's create-league test, I select spinner position 1 and call idle() so the selection listener runs before btnCreate is clicked. Then I assert that the listed league reports max_team_use as "2". That pins down the mapping from spinner position to the value, which is presumably the index plus one. It also checks that the value travels all the way to the stored league row, next to the existing name and commish_id assertions.